On the unlock records screen, the contact button and the other record action are crossed: tapping contact runs the other record handler instead of opening a chat, and the other action runs the chat launch flow. Each button should trigger its own behaviour so users can reach a chat from a record.

The activity implements UnlockRecordsCallbacks with two overrides, replaceRecord and insertRecord, that share the signature (side, position, CollectItem). The body that opens a chat, guarded by isOpeningChat and isRepeatedClick, is currently registered as insertRecord. The other body, guarded only by isRepeatedClick, is registered as replaceRecord. If the caller fires replaceRecord for the contact button, as the intended docs on insertRecordAt say, then each click runs the wrong body. Because the signatures are the same, the compiler cannot catch the swap. The smallest fix is to swap the two override names and leave both bodies as they are. Rewiring the callers instead would spread the confusion into more code.

I also need to update the KDoc on insertRecordAt so it points to replaceRecord as the contact button's gating. The isOpeningChat reset through the startChat callback or hideVipDialog stays the same. I still need to check the interface and its call sites to make sure they really map the contact button to replaceRecord. A test should check that the contact click starts the chat flow and blocks a second launch while isOpeningChat is set, and that the other action no longer touches isOpeningChat.